ToggleSystem no longer builds. Elsewhere in the project, the player match component's tile field, the render component's disabled flag and the occupancy setter used by this system were renamed. Every place that reads or writes them here needs to follow those renames. Platform toggling must keep working exactly as before: players are carried along with moving platforms, blocked entities are cleared, and the scan stops when it reaches a player.

Today ToggleSystem does several things with these members. It walks blockedEntities and calls occupancy.setState(blockedId, 0) on each one. It snapshots every player whose PlayerMatchComponent tile equals a platform's position, then moves that tile in place with GridMovement.stepInPlaceBy using facing and distance. It adds an entity to blockedEntities when its RenderComponent is present and not disabled. And while scanning it compares each scanPosition against the players' tiles and stops there. All of these break because the component fields and the occupancy method now have different names: tile becomes position, disabled becomes shooter, and setState becomes shoot.

I'll update the call sites directly rather than add aliases or forwarding accessors on the components. Keeping two names for the same field would let the old spelling creep back in, and this system only touches these members in a few places. The logic, loops and comparisons stay as they are. Only the member names change.

The risk is in meaning, not syntax. The new names are not self-explanatory, so before relying on them I still need to confirm three things. The shooter flag must have the same sense as disabled; if its polarity is inverted, the negation in the blocked check would be wrong. shoot(id, 0) must have the same effect as the old setState. And position must be the same mutable grid object as tile, because stepInPlaceBy mutates it in place. A test should cover a player standing on a platform that moves, checking the player shifts by the given distance. It should also check that blocked entities end up with state 0, that entities flagged through the render component are left out of the blocked list, and that the scan stops on a tile holding a player.